Several fragments import project classes under aliases: `com.solvilio.R.id` as `ViewIds`, `EventBusWrapper` as `EventBusManager`, `Json` as `JsonUtils`, and `BaseFragment` as `BaseNavFragment`. A reader who sees `BaseNavFragment` or `EventBusManager` goes looking for a class that does not exist. Grep by real class name also misses these call sites. `ViewIds.x` sits beside plain `R.string` and `R.layout` references in the same files. The search screen and the booking fragments should refer to these classes by their real names, and every behaviour should stay exactly as it is.

The search fragment subclasses `BaseNavFragment`, which is only an import alias for `com.solvilio.views.BaseFragment`. It looks up every view through `ViewIds`, an alias for `com.solvilio.R.id`, so it reads `ViewIds.simpleSearchView` next to `R.string.no_network` and `R.layout` references. Its recent-searches persistence calls `JsonUtils.gson()` and `JsonUtils.toJson`, which really means the `Json` object. Its event posting goes through `EventBusManager.bus`, really `EventBusWrapper`. The booking screen uses the same aliases for the base class, the ID holder and the event bus, while the calendar screen uses only the base class and ID holder aliases and the airport search screen only the base class and event bus aliases.

Nothing here is broken at runtime. The cost is in reading and searching. Aliases hide which type is in play, and they make a search for `EventBusWrapper` or `BaseFragment` skip these files. `ViewIds` also splits one resource class across two spellings in the same file. The search fragment already has an `R` in scope, since it uses `R.id.toolbar` in `ToolbarInfo` and `R.string`/`R.layout` everywhere. That means `ViewIds.x` is just `R.id.x` written a different way.

I could add more aliases for consistency, or keep the aliases and add a comment. Both leave the indirection in place. The plain fix is to drop the `as` clauses, import the real names, and rewrite each usage: `ViewIds.` becomes `R.id.`, `EventBusManager` becomes `EventBusWrapper`, `JsonUtils` becomes `Json`, and the superclass becomes `BaseFragment`. That does not change what is called. Each alias pointed at exactly the class I am switching to, so overload resolution and the resolved members are unchanged.

I need to watch for name clashes. For this to compile, `R.id.x` must resolve to the same `com.solvilio.R`. The fragments already use `R.id.toolbar` and `R.id.navGraph`, which suggests it does, but I still need to check each file's imports. That check matters in particular for the calendar fragment, because I cannot confirm from its usages alone which `R` it sees. An unqualified `BaseFragment` or `Json` must not collide with another import or a nested type in these files. `Json` is a common name, so that one needs a look. `EventBusWrapper` is referenced in several places: `bus.post` in the search fragment, and `eventBus.removeStickyEvent`, `getStickyEvent` and `publish` elsewhere. Each of those stays the same member call, only spelled through the real name. Comments that explain behaviour, such as the throttle note and the `onQueryTextChange` guard, stay as they are.

Other fragments beyond the four I touch probably use the same aliases. I should search the module for `as ViewIds`, `as EventBusManager`, `as JsonUtils` and `as BaseNavFragment` and clean up every hit in one pass. Leaving a mix would only move the confusion somewhere else.

No new behaviour needs testing. The check is that the module compiles and that existing tests for these fragments still pass. I would also run a quick manual pass on the search screen: focus and keyboard on resume, the tool row taps, swipe-to-delete with undo, and recent searches saved and reloaded under the "GlobalSearchResults" key. On the booking flow I would check the pager switch driven by the sticky event and the companion-voucher cleanup on pause. All of these touch the renamed references, so they confirm that every rename resolved to the same class.